When an organization is created while the server is running, its new schema never receives the delta update routines. The stored DATABASE_VERSION already says the database is current, so those routines never run for it. A new organization should go through every delta update right after it is created, so its schema matches the schemas of existing organizations.

Today executeUpdate in AbstractDeltaRoutine fetches all organizations and loops over them. It skips any with a blank pu_name, an "amadeus" pu_name or id 1. For each of the others it opens a persistence session, runs the update, logs a failure for that organization, and closes the resources in a finally block. Routines only run when UpdateManager compares DATABASE_VERSION against the application version. An organization set up later by OrganizationDao through DatabaseSchemaCreator's setupSchema and initializeOrganization is therefore never touched.

I'll move the loop body into a public executeUpdate(Organization) and declare it on DeltaRoutine. The skip check then returns instead of continuing. Because connection and statement become locals, the per-pass reset goes away. I prefer this to calling the full executeUpdate again, which would re-run every routine on every existing organization. UpdateManager gets an entry point that sorts the list with VersionComparator under the list lock and calls each routine for the one organization. OrganizationDao calls it after initializeOrganization. Any other DeltaRoutine implementers probably need a look, because they must now provide the new method. A test should check that only the new organization is updated, that the skip rules still apply, and that one failure is logged without breaking creation.